Several imports in this file point at packages where the referenced classes no longer live: ListLambda, Placeable, ShadowCompat and FilterTemplateSpec. The file therefore does not compile. It needs to reference each class at its current location, consistent with the rest of the codebase, so the build succeeds again.

The file imports ListLambda and Placeable from placement, ShadowCompat from session, and FilterTemplateSpec from templates. These types have been consolidated elsewhere. Other files already resolve FilterTemplateSpec from app.screens, Placeable from B1, and ShadowCompat from app.image.format. Those files came from several differing old packages, such as templates, app.templates, app.model and app.filters.templates, so there is probably one canonical home now. ListLambda should come from app.list. PlacementScope stays in placement, and I leave it untouched. The B1 package name is unclear but it is where Placeable is used project-wide, so I follow it rather than inventing an alias.

I only repoint the imports and change no code that uses these types. Any other lingering references to the old packages in files not yet updated still need a look. Compiling the module is the real check. A test should confirm that the file builds and that behaviour using FilterTemplateSpec and ShadowCompat is unchanged.